On the payment screen Alipay is meant to be the default choice, but a user who presses confirm without tapping a payment option does not get an Alipay payment. Confirming at once should pay by Alipay, as the screen claims. Separately, when a payment succeeds the user is shown the Alipay failure toast, which is wrong and confusing. It should say the payment succeeded.

PayActivity tries to preselect Alipay by setting cbx_alipay.isSelected to true. On a checkbox that only sets the view's selected state, which is a visual flag. It does not check the box. Whatever decides the channel on tv_confirm_pay probably reads the checked state, so with no tap it sees no Alipay choice, even though the comment says Alipay is the default. I could make the confirm path read isSelected, but that goes against how a checkbox works and would break once the user taps a box. Setting isChecked on cbx_alipay fixes the default at its source. If the payment options have check-change listeners that clear each other, checking Alipay in setup is probably harmless, but that still needs a look. While I'm in this file, onPaySuccess shows R.string.alipay_fail. It should show R.string.alipay_success.

The test should cover the full path. It opens the orders list, taps the order row, and calls androidPay through the WebView's JS bridge. It then opens the resulting PayActivity and presses confirm without picking anything. It waits for the activity to finish. Then it asserts that exactly one payment was recorded on the server, with channel "alipay". The fake SDK reports that payment as NOTPAY, so the test also asserts that the result intent carries code -1.